The result listener still reaches the flow's fragment manager directly to deliver the SMS code check result. The flow code is moving to getting that through a transaction instead. The SMS result must keep reaching the vector select screen under exactly the same request key, before navigation.

Right now, when a result comes in, this listener takes the flow and calls getFlowManager().getFragmentManager().setFragmentResult. It uses the key "kz.garroro.mobile.SmsCodeCheckDialog#resultSmsCodeCheckDialogToVectorSelectDiialog" and a bundle with "result". Navigation runs only after that, so the result is already waiting. The SMS code coroutine is switching its sendResult, setFragmentResultListener and setFragmentResult calls from fragmentManager() to beginTransaction(). This listener should do the same so both paths go through one access point. I probably need to confirm that whatever beginTransaction() returns offers setFragmentResult with the same meaning. I also need to check whether it defers anything until a commit.

I change only the receiver. The key, including its odd spelling, stays exactly the same, because the receiving screen listens for that exact string. The bundle and the order relative to navigation also stay the same. The coroutine now registers ResultListener(flow, 2) for the ecomm dialog result, so this class has to keep working for that case too. A test should check that the vector select listener gets the "result" value under that key before the screen navigates.